The date details screen and its helper listeners don't agree on field names. The finish-result listener still refers to its text colours as `ongoingTextColor` and `finishedTextColor`, which the activity doesn't use. The code should build again, with one consistent naming across the screen so the finish button shows the right colour in each state.

The finish listener sets the finish text colour in two places. In the path that restores the button, with the done icon, the `finish_dating` text and clickable set to true, it uses `ongoingTextColor`. On success it sets the date status to 4, shows `activity_finished`, disables the button and uses `finishedTextColor`. The activity's colour fields are being named `activeTextColor` and `inactiveTextColor`, replacing `actionEnabledColor` and `actionDisabledColor`. So the listener's references need to match those names. It already uses `finishButton`, `finishIcon`, `finishText` and `date`, which line up with the activity's naming.

I could add alias fields on the activity under the old listener names. That would leave two names for one colour, so I'll point the listener at the activity's fields instead. The mapping follows the clickable state: clickable gets active, and disabled after success gets inactive. Other listeners that touch renamed fields, such as `saveButton` and `changedValues`, are being aligned the same way. Any remaining references to old names still need a search.

A test should check both states. After success: status 4, the finished text, the inactive colour and not clickable. In the other path: the active colour and clickable.